The view model that fetches kin–recruit associations updates its screen state through an unclearly named call, `state.k(...)`. This makes the state flow hard to read and review. Each state update should plainly set the state's value, with the order of emitted states unchanged.

Right now the fetch sets its states through `state.k(...)`. On launch it sets Loading(true). Then it sets EmptyState when the returned list is empty, or SuccessfullyFetchedRecruitsKin with the list otherwise. Last it sets Loading(false). The coroutine exception handler sets ErrorState, and as the existing comment says, that stays the last state because Loading(false) is never reached. The name `k` says nothing about what it does. Assigning `state.value` directly makes each transition obvious, and it fits any of the usual observable holders. I still need to confirm which type `state` is. I also need to check that `k` really did a plain synchronous set and not, say, a posted update. The work runs in `viewModelScope`, which probably dispatches on the main thread, so a direct assignment should keep the same timing.

Only the five call sites change. The control flow and the comments about ordering stay as they are. I should check whether anything else calls `k` and whether it can then be dropped. A test should pin down the exact sequence in each case. On success with data it is Loading(true), then SuccessfullyFetchedRecruitsKin, then Loading(false). On an empty list it is Loading(true), then EmptyState, then Loading(false). When `fetchKinRecruitAssociations` throws, ErrorState is the final state and no Loading(false) follows.